The avatar settings fragment's binding class has no static inflate entry point. A fragment can therefore only get a LiveMaskSettingAvatarFragmentBinding by going through the generic data-binding utilities and casting the result. We want the usual typed inflation calls, taking an inflater, an optional parent and an attach flag, with an optional binding component. Fragments can then create the binding in onCreateView the same way they do for other layouts.

Right now LiveMaskSettingAvatarFragmentBinding is an abstract ViewDataBinding. It holds the views the fragment reads, such as changeNicknameBtn, nicknameTv and confirmBtn, which are assigned in its constructor. It offers no way to build itself from a layout, so callers have to reach for DataBindingUtil and cast. I want the two standard static inflate overloads. The three-argument form delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.live_mask_setting_avatar_fragment and returns the typed binding.

Going through inflateInternal keeps the lookup of the concrete Impl inside the data-binding mapper, which is probably how the sibling bindings are built. That is better than having this class name its Impl directly. The layout constant lives in cn.iyidui.R, so that import is needed along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The component argument is @Nullable, and root may be null when attachToRoot is false. Other bindings in this set are gaining fields and constructor parameters at the same time, so their Impl constructors and the mapper still need a look to confirm the arguments line up. A test should inflate with a null parent and check that the returned binding's views are non-null.